The purchase-state holder should be built on standard kotlinx coroutines flows, with `FlowKt.combine` in place of the project's own combined-flow wrapper. The suspend lambda that ORs the two vault-unlocked flags cannot be passed to the standard `combine` today. It needs to be, so `activeProducts` keeps emitting the combined flag.

Today `BooleanOrSuspend` extends `SuspendBlock` and implements a raw `Function3`. Its body reads `first` and `second`, rethrows a failed result through `RuntimeSupport.throwOnFailure`, and returns their OR without ever suspending. It is unclear what `SuspendBlock` and `RuntimeSupport` provide. Either way, `FlowKt.combine` expects a real Kotlin suspend function of arity three, with the continuation as the last argument, and a lambda built on those local types won't fit it. So I'm making the class extend the standard `SuspendLambda`, implement `Function3<Object, Object, Object, Object>`, and rethrow through `kotlin.ResultKt.throwOnFailure`. I'm not adapting `combine` to the old base class, since the holder is moving entirely to `Flow` and `StateFlow`.

The call site `new BooleanOrSuspend(3, null)` passes an arity and a completion, which probably matches the `SuspendLambda` constructor. I still need to check that the constructor and the create and invoke overrides line up with that base class. I also need to check `PendingProductsCombiner`, which the holder now builds with no arguments. A test should combine two boolean flows and check that the result is their OR on each emission. It should also check that concurrent invocations don't share flags, and that a failed result is rethrown before the flags are combined.